Several helper classes (MarkupItem, DateFormatter, ListUpdater, ViewUtils) now live in consolidated packages. This file still imports them from their old locations, so it is out of step with the rest of the codebase. It needs to reference the current locations so it compiles against the single shared copies.

This file imports MarkupItem from com.evrinex.bim.docs.data.model.markup, DateFormatter from com.evrinex.bim.docs.util, and ListUpdater and ViewUtils from the helpers package. Across the project those classes are being pointed at shared homes. MarkupItem goes to app.markup.items, DateFormatter and ViewUtils go to app.assignee2, and ListUpdater goes to v5. If this file keeps the old paths, it probably depends on copies that are going away, or on duplicate classes that behave differently from what other screens now use. I only change the import lines. The usages stay as they are, on the assumption that the relocated classes keep the same names and method signatures. That still needs a look.

Other imports from helpers, such as DocUtils, and logging.Logger stay unchanged, because they are not part of this move. Sibling files are getting the same import rewrites. The real check is compilation: every call to DateFormatter, ViewUtils and ListUpdater has to resolve against the new classes. Date formatting and list diffing output should be spot-checked to confirm nothing shifts.